Reading HRV history through the "seltavik_ble" Flutter channel ("readHrvHistory" with a measurementSessionId and a deviceId) needs to return the connected ring's stored HRV samples, each as a map with the value under "dataValue" and the time in Unix seconds under "time". That path currently has no end-to-end test against a simulated ring. We want a test that connects a fake ring, makes the call, and checks the returned samples. That way a break in the ring-to-Dart path, such as a time-offset error, gets caught.

The existing tests in this class drive DHBleSdk against FakeRingDevice. They script replies keyed by command and sub-command, then check connection events. None of them goes through a Flutter method channel. I want one that does. I will spin up a FlutterEngine on the test application, register the generated plugins, and invoke "readHrvHistory" on "seltavik_ble" through the dart messenger. A Reply captures the result. This exercises the real plugin wiring, not just the SDK call.

The ring's HRV record carries a 4-byte big-endian timestamp. I infer it counts seconds from 2000-01-01 in local time, because the test builds it by subtracting 946_684_800 from the Unix time and adding the default zone offset. With that encoding, both samples should come back with the original Unix time `at`. A wrong epoch or a missing zone correction would show up as a mismatch.

I also have to script the ring's side. The function-list menu reply on 0x263/0x10 comes first. Then on 0x50a: a 0x10 packet with two samples (values 42 and 55, each followed by a zero byte), an empty 0x11 packet that probably ends the data, and a 0x30 acknowledgement, which the test comments as the delete being acknowledged. The test should pin down two things: the list has exactly two entries, in order, and each pairs "dataValue" with "time" correctly. After the call I run idle() so the main-looper work finishes before I read reply.value. The test needs imports for Reply, FlutterEngine and GeneratedPluginRegistrant. It uses its own MAC so it doesn't collide with the other ring tests.